Several screen tests each carry their own private copy of the same helper that looks up a client's row in the stub server by Google id. AcceptTermsTest, ProfileTest, SignUpTest and CompleteMissingDataTest each have one. The copies are identical, so any change to how a client row is found has to be made in four places, and new tests are likely to paste a fifth copy. I want one shared way for tests to read a signed-in client's server row, and every test should use it.

Today every one of these test classes declares a `row(String gid)` method. Each one takes `AppTestSupport.server().rows("clients")`, keeps the first entry whose `client_gid` equals the given id, and calls `get()` on the Optional. So a missing client fails with a NoSuchElementException rather than returning null. Three of the copies are package-private statics and the one in SignUpTest is private. Each class imports `java.util.Map` only for that method's return type.

The natural home is `Screens`, since tests already call `Screens.signIn(gid, email)` to create these clients. A lookup by the same gid belongs beside it. I'll add a public static `clientRow` there with exactly the same body and return type, so behaviour doesn't change, including the throw-on-missing. Then each test calls `Screens.clientRow(...)` in its assertions and in its `waitUntil` lambdas, for example when polling for `client_activationcode`, and drops its local method and the `Map` import. An alternative is to put it on `AppTestSupport` next to `server()`. That module is more general, though, and the helper is really about the signed-in client, so `Screens` fits better. Other test files that aren't in front of me may hold the same copy, so I should search for further `row(` definitions and convert them too.

No new test is needed, because this is a pure refactor. The existing assertions on `terms_accepted`, `version_terms`, `client_mobile`, `client_dni`, `client_prefix`, `client_activated` and `client_email`, including the null checks, must keep passing unchanged. That shows the shared helper returns the same row. Keeping `findFirst().get()` means a test that looks up a gid that was never signed in still fails loudly.